The clip state holder goes by two names. ClipPagingUtils is only a typealias for ClipStateHolder, and navigation and tab code still use that alias. The code should refer to the holder by its one real name, so readers aren't misled into thinking it is a separate paging utility.

Right now ClipStateHolder is the real class, and a typealias named ClipPagingUtils points at it. Its doc comment says it is "the same holder under the name the navigation gives it." ClipNavGraphBuilder takes a clipUtils constructor parameter typed as ClipPagingUtils and imports it under that name. ClipListScreenContent, NavigationHelper (which does remember { ClipPagingUtils() }), FollowingTabCallback, ClipTabsListContent and TabPagerContent also use the alias. The name suggests paging logic, but the class holds selected-tab state, so the alias hides what the object really is.

I'm dropping the alias and switching every use to ClipStateHolder, including the imports and parameter types. That beats keeping the alias as a deprecated shim, because every user is internal to this module and gets updated at the same time. Parameter names such as clipUtils and clipsStyle stay as they are, to keep the change small. Because the alias is removed, any reference I miss will fail to compile. So the real check is that the build is clean and nothing else still uses ClipPagingUtils. Runtime behaviour does not change.